Several helper and field names in the lock screen code say something other than what they do. sharedPref.getStringSet/setStringSet actually load and save the list of PinColor key images, and DataBinder.decodeToBase64 decodes from Base64. Other names, such as Updateopcl and resourceLayout, are unclear. Callers and tests are easy to misread. Rename these helpers so each name states its behaviour, with no change in behaviour.

The sharedPref pair getStringSet/setStringSet does not touch a string set. It serialises an ArrayList<PinColor> with Gson into one JSON string under the key list, and reads it back, giving an empty list when nothing is stored. decodeToBase64 turns a Base64 string into a Bitmap, so "To" is backwards next to encodeToBase64. I am renaming these to getPinColors/setPinColors and decodeFromBase64. While I am in the code I also rename the Gson locals (gsonvalue, gsoncloumn, albumSettingArrayList), LockScreenActivity's resourceLayout to keyIds, the receiver parameters, and the database method Updateopcl to updateCount. None of this changes logic.

Deprecated aliases would keep both names alive for no reason in an app this size, so I change every caller directly. That covers ImageSelectionActivity, LockScreenActivity, and the tests in this test class, StoresTest and ImageSelectionActivityTest. The tests only need the new names. The existing assertions already pin the behaviour: first-run thumbnails are stored as ten keys, user keys persist across launches, the empty-list default holds, and the Base64 round trip works.